The app's Dagger API module still hands out an IEO-specific Retrofit interface, but the app-wide graph now expects the airdrop remote API to come from it. Airdrop screens and the claim validator need that API injected, or the graph cannot resolve it and the build breaks.

Right now ApiModule's provideIeoApi builds an IeoApi from the shared Retrofit instance, the same way the neighbouring provideTradeApi builds TradeApi. The app component now declares getRemoteRepository returning AirdropApi. Nothing in this module provides that type, so Dagger would fail to resolve it. Besides provideIeoApi itself, the IeoApi import is then the only thing still tying the module to the IEO interface.

I am keeping the method name provideIeoApi and only switching its return type and create call to AirdropApi. Dagger binds by return type, so the name does not matter to injection, and keeping it avoids churn in this module. A provider for both types is probably not wanted: if IeoApi is gone or unused, that would be a dead binding. I still need to check that no remaining consumer injects IeoApi, because that would now fail at compile time. The real test is that the graph builds and that an AirdropApi injected into the airdrop screens is a Retrofit proxy from this shared instance.